The rule-fetching logic on `Holder` (parsing link rules, then fetching the matching rules pack) is reachable only through the concrete `Holder` class. Callers that need rules are tied to this multi-purpose class and are hard to test or swap out. The wanted outcome is for `Holder` to serve those callers through the shared rules abstraction in the `remote` package, with no change in behaviour.

`Holder` is a grab-bag whose meaning depends on `kind`, and it already implements `Saver<Any?, Any>`. Two of its suspend functions do the rules work. `parseLinkRules` casts `y` to `Fetcher`, fetches the compatibility object and reads `linkRules` from it, returning null when that is missing. `fetchRules` takes a `DigestResult`, casts `x` to a CDN path and builds the rules path from it; trailing slashes are trimmed so both forms give "packs/12/rules.js". My plan is to have `Holder` also implement `remote.RuleRepository` and mark both functions `override`. I am not extracting a new class, because the functions depend on `x` and `y` as they are set up per `kind`. Moving them out would mean rewiring that state, and the point here is to leave behaviour untouched.

The signatures must match the interface exactly: `suspend`, `DigestResult` in, `RawPack` out, and a nullable `DigestResult?`. I still need to check that `RuleRepository` declares them that way. Call sites should probably accept `RuleRepository` rather than `Holder`. A test should pin down that a `Holder` used as a `RuleRepository` still returns null when `linkRules` is absent, and still resolves both slash forms to the same rules path.